Unregistering from the notification hub still goes through helpers with unclear names for Firebase and saved preferences. It also no longer fits `NotificationSyncObserver`, which now takes a type parameter. Java code such as that observer cannot easily call it either. It should use the ordinary Firebase call to delete the instance id and the standard preferences utility to drop the FCM token and clear saved settings. Java callers need a simple way to start it off the main thread. A screen without a progress bar must not crash it.

Today `unregisterNotificationHub` is a suspend extension on a raw `NotificationSyncObserver`. It resets Firebase through a chain of calls whose meaning is unclear (`FirebaseInstanceId.d(b_3)`, `a(f.b())`, `FirebaseInstanceId.i.c()`) and throws `IOException("MAIN_THREAD")` itself when it runs on the main looper. Preferences go through `b.b()`. It removes "fcm_token", then clears the whole editor. The main-thread block hides `R.id.progressBar` with a non-null `findViewById`, calls `dismissLoading`, and on `logout` leaves the activity.

I'll replace the Firebase block with `FirebaseInstanceId.getInstance().deleteInstanceId()`. The existing comment says that call already throws on the main thread, so my own looper check goes. The preference work moves to `SPUtils.getInstance()`: `remove("fcm_token")` and then `clear()`. I keep both steps and the comment that clear wipes everything, not just the token. The receiver becomes `NotificationSyncObserver<*>` to match the now-generic observer. The progress bar lookup turns null-safe, so a layout without that id no longer crashes.

Java callers cannot call a suspend function directly. I'll add a plain function that launches the call in `CoroutineScope(Dispatchers.IO)`. That satisfies the off-main-thread need. The fire-and-forget scope is not tied to the activity lifecycle. `fetchFcmToken` gets the same pattern. Its callers still need a look to make sure they use the new entry point.

A test should pin down four things. The work runs off the main thread. "fcm_token" and the other saved preferences are gone afterwards. The progress bar is hidden when present, and a missing one is tolerated. The logout path still leaves the activity.